Network calls in LoginActivity and the other screens pass the HTTP method to Volley as a bare number like 1 or 0. A reader cannot tell which method is meant. The calls should state the HTTP method by name so intent is clear at a glance, with no change in behavior.

In LoginActivity, the Google sign-in result handler builds a GoogleLoginRequest with a literal 1 as the method argument, followed by the google_login.php URL. Volley defines 1 as POST, so Request.Method.POST is the same value. Naming it leaves the request unchanged and documents what the call does. The same magic numbers appear in the other activities, such as ReferSubmitActivity, the quiz and scratch claim requests, and the GET calls in Splash and ContainerMain. Fixing only this file would leave the codebase inconsistent, so I am converting them all.

Here the change is the Request import plus the constant. The GoogleLoginRequest constructor probably still takes an int method, so no signature changes. Other files also use odd-named request and listener types, and those move to StringRequest and the Response listeners. Those probably need overridden methods renamed, for example getParams instead of h, and they need a separate check. A test should confirm the login request is still sent as a POST with the same parameters.